On the quick login screen, choosing the parent option records the user type as 1 and anything else as 2. That is backwards: the registration step treats 1 as a teacher, so parents are set up with the wrong role. The "already have an account" area also does nothing when tapped.

The radio group's onCheckedChanged handler sets UserType to 1 when login_quick_gd_parent is checked and to 2 otherwise. The registration screen that follows treats UserType 1 as a teacher and hides the child-name row for it. It also defaults to 2 when no value is passed. So a parent who signs up this way is treated as a teacher and is never asked for the child's name. I could flip the meaning on the registration side instead, but the handler is the only place that disagrees. The fix is to swap the two branches so parent gives 2 and the other choice gives 1. The field's starting value before any check still needs a look, so that it also means parent when it should.

Separately, the had_account_layout view is never given a click listener, so tapping it does nothing. I will register the activity itself, as the other buttons already are. The onClick switch then needs a case for that id, probably one that returns to the normal login. A test should check both things. Checking the parent option should carry UserType 2 into registration, with the child-name row visible. Tapping had_account_layout should produce the intended navigation.